The Maps activity has accumulated dead and redundant code that makes the location and timer logic harder to read. When a fix arrives, an accuracy string is built with a shrunk "m" unit, but nothing ever uses it. Several locals are declared on one line and assigned on the next, and the hours/minutes formatting appends empty strings that do nothing. I'd like this cleaned up with no change in behaviour, so the location-change and map-ready paths are easier to follow and maintain.

In the location handler, when `location.hasAccuracy()` is true, the code builds a `SpannableString` from the formatted accuracy plus " m" and applies a `RelativeSizeSpan` of 0.75 to the last character. Within the block, `accuracy` is never passed to a view or read again, so it only allocates objects and misleads readers into thinking accuracy is displayed. I still need to search the method to confirm nothing references `accuracy`. If nothing does, I delete the construction and its comment. Once that goes, `SpannableString` and `RelativeSizeSpan` are probably unused anywhere in the file, so their imports go too. I'm not wiring the span into a TextView. That would be a feature, not cleanup.

The split declarations of `cameraPosition` in the camera-follow branch and `uiSettings` in `onMapReady` become single initialised declarations. Neither variable is reassigned in between, so this is purely cosmetic. In the hours/minutes formatting, the else branches call `append("")` after appending the number. Appending an empty string leaves the `StringBuilder` unchanged, so `h` and `m` come out the same. I'll leave the zero-padding branches alone.

There's no behaviour to pin down beyond "unchanged". A quick check is that the timer text still renders identically for single- and double-digit hours and minutes, and that a location update with accuracy still ends the search state and toggles the start and refresh buttons as before. The build should also show no remaining references to the removed imports.